The CVM processor that builds payment credentials for mobile PIN and fingerprint still reaches its collaborators through the old service registry. It encrypts under the card's key buffers, reads biometrics and the secret from the old secret storage, and asks a separate brand-support service about the card brand. The surrounding CVM code already works through the service locator, and credentials are now keyed by the card's token number. Both CVM paths in this class should work the same way, so that PIN and fingerprint credentials are built with the same keys and storage as everywhere else.

Today `encryptWithPin` checks that the map holds a MOBILE_PIN entry that is a byte array. It then calls `ServiceRegistry.cardSecurity().encryptPinBlock` with `cardRecord6.getKeyBuffers()`, the PIN bytes and the secret. `encryptWithFingerprint` first gets the biometrics from `ServiceRegistry.secretStorage().encodeBiometrics()`. It then encrypts the secret with `encryptData` under the same key buffers and hands everything to `cardManager().storeFingerprint`. The secret itself comes from `secretStorage().readSecret()`, and `isBrandSupported` calls `brandSupport().isSupported`. All of these belong to the old registry-and-key-buffer model.

The other CVM classes already get their stores from `ServiceLocator`. The fingerprint handler now reads the wallet-level payload with `readRawBytes`. Leaving this class on the registry means the credential it produces could be keyed differently from what the rest of the flow expects. So I am moving every call here to the locator equivalents. Encryption goes through the crypto service keyed by `getTokenNumber()`: `encryptPin` for the PIN block and `encrypt` for the fingerprint secret. The secret is read with `readRawBytes` from wallet storage. The biometric key comes from `readKeyBytes`, the save goes to the fingerprint store, and the brand question goes to the CVM registry as an enrolment check. I could add a registry shim that forwards to the new services. That would leave two ways to reach the same thing and keep the key-buffer signature alive, so I am calling the locator directly, as the sibling classes do.

The control flow should stay as it is. Both branches of the guard in the fingerprint path make the same encrypt-then-save calls, so both need the same swap or they drift apart. The secret is still read before the brand check, so a `DecodedException2` from the wallet read still returns null even for a brand that is not enrolled. A null map, a missing key, or a non-byte-array PIN still yields null.

Exceptions need care. The catch around the biometric read currently names `SnappydbException`. The new `readKeyBytes` probably throws `KeyBytesException` instead, so that catch has to name it, or the code will not compile and the failure will not be absorbed into a null return. The later catch around encrypt and save still names `StorageException | SnappydbException`. I need to check what `encrypt` and the fingerprint store's `save` actually declare, and adjust that catch if they differ.

The Javadoc on both private methods talks about key buffers and about secret storage returning biometrics, so I am updating it. It will say the PIN block is built under the token number, and that the fingerprint path returns null when the wallet's biometric key cannot be read. The comment on `isBrandSupported` should describe the enrolment question. Beyond this class, I still need to confirm that the locator actually exposes `loadCryptoService`, `loadWalletStorage`, `loadFingerprintStore` and `loadCvmRegistry`. I also need to check that `Transaction3` has `getTokenNumber`, and whether anything still calls the old registry accessors once this class stops using them.

Tests should stub the locator services. The PIN path should check that `encryptPin` receives the card's token number, the PIN bytes and the secret, and returns null for a missing or non-array entry. The fingerprint path should return null when `readKeyBytes` returns null or throws. Otherwise `save` should receive the card, the key bytes and the encrypted result. On the request path, a failing `readRawBytes` should give null, and `isEnrolled` should decide brand support from `resolveBrand()`.